The Crashlytics, Analytics and Remote Config native modules exist in the project but JavaScript cannot reach them: the app's module package never creates them. JavaScript needs to log crash context, record analytics events and read remote config values on Android. This should be wired up.

Today AppModulesPackage.createNativeModules builds only FenraVioModule, OpenLocationSettingModule, SendToOtherAppModule and RNReactNativeSharedGroupPreferencesModule. The Firebase modules are never constructed, so the bridge never exposes them. The fix is to import FirebaseCrashlyticsModule, FirebaseAnalyticsModule and RemoteConfigurationModule and add them to the list. Each takes the ReactApplicationContext, like the other entries. I'm keeping them in this existing package rather than creating a separate Firebase package, because that would also need a change to the host's package list.

Registering them brings in code that has probably never been compiled against the real SDK. Their calls have unclear short names such as f, r, s and K, which need to become log, setUserId, getInstance, setDefaultsAsync and the other real SDK methods. The NonNull import has to become androidx.annotation.NonNull. RemoteConfigurationModule also reads ResourceIds.Xml, which needs a class mapping it to R.xml.remote_config_defaults. I also plan to tighten two behaviours. Numeric Crashlytics keys should be stored as an int only when the value is whole, instead of relying on getInt throwing. The failure listener should no longer resolve a promise that the complete listener already settles. FirebaseApp has to be initialized in MainApplication.onCreate. The test host needs a fresh FirebaseApp for each Robolectric application. A test should call setUserId, setKeys and logEvent through the bridge and check that the Crashlytics session files hold those values.